The settings screen's account-related rows have no test coverage. While no one is signed in, the profile row should stay hidden. Once a user is signed in with a token, tapping the profile row should open the profile editor and tapping the about row should show the about dialog. I want a test that pins this down so a regression in the visibility or the click targets gets caught.

SettingsActivityTest already drives the activity through an open() helper and checks dialogs through ShadowDialog.getLatestDialog(), for example the history-clear flow from audioLanguageButton. What it lacks is anything about the signed-in state. I intend to open the screen once with no session and assert that binding.profileButton is View.GONE. Then I sign in by reusing LoginActivityTest.signedIn with an id and an email, which probably stores the token the activity reads, and I open a fresh SettingsActivity, since visibility is probably decided at creation. I could seed SharedPreferences directly, but reusing the login helper keeps the test tied to whatever the real sign-in actually writes.

On the signed-in instance, clicking profileButton should start EditProfileActivity. I check the class name from shadowOf(settings).getNextStartedActivity(). Clicking actionButton should show the about dialog, and I identify it by finding R.id.logo_aboutus inside it. This requires the new imports for shadowOf, View, LoginActivityTest and EditProfileActivity. I am not asserting on the signed-out state beyond the profile row, and I am not testing the about row's visibility.